The socket message handlers, request writers and notifiers in the session code name their invoke parameters `it`, and ChatContentHandler also uses cryptic locals like `rv`. This makes the code hard to read, since `it` looks like a lambda's implicit parameter but these are explicit overrides. Parameters and locals should get descriptive names such as the JSON payload or the listener, and behaviour must stay exactly the same.

In ChatContentHandler, invoke takes the listener and a JSONObject named `it`. It pulls resultValue into `rv` and branches on `rv.getString("matchType")`. Values "0" or "1" go to onTopicChanged, "2" to onSongChanged, "3" to onDialogueChanged and "4" to onSleepStoryChanged, and a null sleep-story result falls back to an empty list. Each parser receives the whole message, not `rv`. Naming an explicit override parameter `it` is misleading, and `rv` says nothing. I rename them to `json` and `resultValue` and update the comment that mentions `rv`. I leave the when structure untouched, including the repeated getString calls, the silent drop of unknown matchType values and the JSONException on a missing key, because this is a rename only.

The same pattern runs through the sibling handlers, the writers (MatchTypeWriter, RoomNameWriter, MasterSlaveWriter and others) and the notifiers. UserMessageNotifier already holds a `json` property, so its listener parameter becomes `listener` and `sm` becomes `message`. Overrides may rename parameters freely, but Kotlin warns when an override's name differs from the supertype's. Function types use p1/p2, so this is probably harmless, though any call sites that use named arguments need a look. Existing tests should pass unchanged. A test that feeds each matchType and checks the matching callback would confirm that dispatch has not moved.